When a guide's expertise badge is shown, the expertise level is parsed twice: once for the known-level check and again to get the drawable. Parse it once and reuse the result. Levels Expertise doesn't know (maven and above) must still show no badge.

In GuideFragment the guard builds a new Expertise from mExpertiseName just to call getIndex(), and inside the branch it builds a second one for getDrawableLargeRes(). The behaviour is right, but the duplicate construction is wasteful and easy to let drift if one copy is edited and the other isn't. I'll build the Expertise once, before the check, and keep it null when mExpertiseName is null. The guard then tests for null and for getIndex() >= 0, so a missing name and an unknown level still skip setting the badge.

I'd rather not move the null handling into Expertise itself: its constructor's contract is for other callers too and probably deserves its own look. GuidesAdapter has the same double construction around expertiseLevel and gets the same treatment. A test should pin down three cases: a null level, an unknown level that gives a negative index (no badge set), and a known level that gets its drawable.